The family notice screen's pull-to-refresh and load-more listener is built on an older lifecycle listener base that the rest of the family listeners are leaving. It should plug into the SmartRefresh layout's callbacks, so refreshing and paging notices keep working with the same layout the other screens use.

FamilyNoticeListener2 currently extends LifecycleListener and overrides onRefresh and onLoadMore with a LifecycleEvent argument. Each override calls super first and then FamilyNoticeActivity.requestNotices(activity, false) for a refresh or requestNotices(activity, true) for a load-more. The sibling listeners for the request dialog, manager-add, transfer and member-list screens are moving to com.scwang.smartrefresh's SimpleMultiPurposeListener with RefreshLayout parameters. This one has to follow, or it will no longer fit the refresh layout those screens attach it to.

I keep the change narrow. I switch the two imports and the superclass, and change both method signatures to take RefreshLayout. The bodies stay the same: super still runs before requestNotices, and the true/false flag still separates load-more from refresh. I don't merge the two callbacks or move the loading logic. Whatever registers this listener on the activity's refresh view probably needs checking to confirm it passes a SmartRefresh layout. A test should confirm that a refresh requests notices with false and a load-more requests them with true.